The message screen needs two fixes. First, the confirmation dialogs for accepting or rejecting a friend request still use the old dialog helpers. The project's shared dialog code has moved to a new API, so this screen has to follow it. Both dialogs must still act exactly as before: only the first button confirms, and the cancel button does nothing. Second, when the current message tab has no messages, the list is simply blank and looks broken. It should show the empty-state view instead, so the user can tell there is nothing to show.

Right now showFriendRequest builds two remembered dialog states, one for accepting and one for rejecting. Each has a title, a body set through setContent, and two buttons: a primary one ("接受" or "拒绝") and "取消". Each has an onConfirm callback that calls onAccept with true or false. A dialog is composed only while isShowing() returns true, and the two Buttons open them by calling show(). The state type, button type and composable are imported from dialog and widget. The shared dialog code now lives behind a different API: app.dialog.ConfirmDialogState, app.dialog.ButtonItem, and the dialog.ConfirmDialogHost composable.

I am aliasing the new imports to the old local names DialogState, DialogButton and ConfirmDialog. That keeps the body of this function almost unchanged and limits the edit to the places where behaviour differs. The other option is renaming every use site, which only adds noise. The real differences are these: setContent becomes setMessage, isShowing()/show() become getState()/setState(true), and the single onConfirm becomes an indexed onClick. Because onClick fires for every button, I must guard on index 0. Without that guard, tapping "取消" would accept or reject the request. This is the edge case that matters most. I am assuming index 0 is the first entry in buttons; I should confirm that in ConfirmDialogState. I also need to check whether the new state hides itself after a click, the way the old one presumably did. Otherwise the dialog might stay open.

For the empty state, showMessageScreen renders items inside a lazy list. I am adding a single item that calls showEmptyState() when messages is empty. Placing it inside the list keeps scrolling and pull-to-refresh behaviour the same as the populated case. I need to check that showEmptyState exists and fits in a list item.

Tests should check three things. Tapping the first button calls onAccept with the right boolean for each dialog. Tapping "取消" calls nothing. An empty messages list renders the empty-state view while a non-empty one does not. Any other screens that import the old dialog package probably need the same migration.